Two tests in QueryJobTest end with the same hand-written teardown: a pause, a simulated window-closing event sent to the QueryDialog on the EDT, a wait for the dialog to close, and disposal of the owner frame. This duplication should be consolidated so every test shuts the dialog down the same way.

Right now two tests in QueryJobTest finish the same way. Each sleeps 500 ms, calls onEdt to dispatch a WINDOW_CLOSING WindowEvent to the QueryDialog, calls waitForClosed(QueryDialog.class), and then calls owner.dispose(). The first test (the one that presses "Nuova") then checks values and calls. The second one, which answers a JOptionPane with OK_OPTION, checks that calls is empty. With the block copied, any later change to the timing or the close path has to be made in both places, and a third test would probably copy it again.

I'm moving the block into a private static helper that takes the dialog and owner Frame and declares throws Exception, because of the sleep and the wait. I'm keeping the fixed sleep instead of polling for query completion. Polling would change how the tests behave, and this is meant as a pure refactor. In the second test, the assertion that calls is empty now has to come after the helper call, so it still runs after teardown, as it does today. Both tests should pass unchanged.